The touch listener for the floor view calls a helper named `scaleFloor` on both drag and release. That helper does not scale anything. It forwards to the view model's pose update. The misleading name and the comments describing "scaling" make the touch handling hard to read and invite wrong assumptions. The calls and their comments should say plainly that a touch move or release refreshes the selected floor's pose. Behaviour must stay exactly the same.

Today `onTouchMove` and `onTouchUp` each check that `FloorViewViewModel.getEngineRef(viewModel).get()` is non-null. They then pass the currently selected floor from the view state to the static `FloorViewViewModel.scaleFloor`. That static method only calls the private `updateFloorPose(floor)`, and its own doc comment already calls it a bridge for the pose update. So the name is the whole problem. Anyone reading the listener expects a zoom or scale operation, but the real effect is a pose refresh. I'm renaming the static bridge to `updateFloorPose` so it matches the instance method it wraps, and updating both call sites and the comments here to talk about the pose update instead of scaling. The alternative is to keep the old name and just add a comment, but that leaves the static name fighting with its own documentation.

The null check on the engine reference and the choice of floor are left alone. The floor is whichever one is selected at the moment of each event. Any other callers of `scaleFloor` would fail to compile after the rename, so the rest of the project needs a search for them. No behaviour changes, so a test only needs to confirm two things: a move or release with a live engine triggers one pose update for the selected floor, and a null engine reference triggers none.